The audio player dialog drives ExoPlayer through short, opaque names: the listener interface is j1.h, the player type is m, and calls look like B0(true), g0(...), O1(this) and u0(...). Nobody can tell what the code does without looking each call up, and the state callback is an unexplained override called m(int). The dialog, the background audio service, the meditation service and the start/end sound picker should all use ExoPlayer's documented public names. Playback behaviour must stay exactly as it is: autoplay, play/pause, seeking, progress updates and stopping at the end.

Right now the dialog activity builds its player with new m.c(context).x(), wraps the URL in a c0 made from a p.a factory and u0.f(url), and then calls g0, G, B0(true) and O1(this) in that order. It implements j1.h and reacts to readiness in an override named m(int). The play/pause handler branches on M(). The progress loop compares getCurrentPosition() with getDuration() and checks O() == 0. Seeking goes through u0, and release goes through b(). getCurrentPosition, getDuration and stop are already readable. Everything else only makes sense if you already know what each letter means.

The problem is readability and maintainability, not behaviour. The in-code comments already say what each call is meant to do ("autoplay", "0: repeat mode off", "3: player is ready", and the ordering note about setting the source before playback). The names themselves say none of it. I want the code to read the way the comments describe it. I also want it to compile against the names that ExoPlayer documents: Player.Listener, ExoPlayer.Builder(...).build(), ProgressiveMediaSource.Factory with DefaultDataSource.Factory, and MediaItem.fromUri. On the player I want setMediaSource, prepare, setPlayWhenReady, addListener, seekTo, getRepeatMode and release, and the callback becomes onPlaybackStateChanged. The callback name matters most. If the override name does not match the listener's method, readiness is never delivered and the one-time setup guarded by the prepared flag never runs.

I considered going further while I am in here. I could replace the literal 3 and 0 with Player.STATE_READY and Player.REPEAT_MODE_OFF, or fold the progress loop into a listener-driven design. I am keeping this a straight rename. The comments already explain the literals, and the same rename runs across several files at once. Mixing in behavioural cleanup would make a purely mechanical change harder to review. The ordering of the preparePlayer calls stays exactly as it is, because the comment says it matters. The player is still built once against the application context and reused if preparePlayer runs again.

One mapping needs care. I plan to use isPlaying() wherever M() is used as the play/pause test. The meditation service's comment talks about the "play-when-ready state" while using the same call. isPlaying() is probably false while the player is buffering even when play-when-ready is true, so a tap during buffering would take the play branch rather than pause. That needs a look before I settle on it, and getPlayWhenReady() is the alternative if the old check really was play-when-ready. The other edge cases are unchanged: releasePlayer still nulls the player and removes the progress callback, and the end-of-track check still clears prepared and stops the loop.

The same rename has to land everywhere ExoPlayer is used. AudioPlayerService needs PlayerNotificationManager's adapter and listener interfaces, MediaSessionConnector, Logger, and the EventBus getDefault/register/unregister calls. MediaThe meditation service needs ExoPlayer fields, DataSpec for its data specs, and MediaSessionCompat's setActive and release. The start/end sound picker needs the same player types. The build dependency has to expose these public names, and any remaining short imports elsewhere still need a sweep so nothing is left half-converted.

A test should pin down the behaviour that could silently break. When the player reaches the ready state, onPlaybackStateChanged should fire and run the one-time setup exactly once. preparePlayer should set the source and prepare before requesting playback, with autoplay on, and the listener should attach last. Toggling play/pause should flip setPlayWhenReady and the icon. Releasing the seek bar should seek to its progress and leave only one progress loop pending. Releasing should leave the player null with no callbacks scheduled.